The registration-step callbacks still implement the old packet-callback listener and call the old response accessors. That API has been renamed. Until they are updated, the registration fragment's callbacks will not compile against the new API, and registration stops working. Behaviour must stay exactly as it is now.

NameSaveCallback implements PacketCallback. When sendResult is SendResult.OK and response.isSuccessful() holds, it stores the name through Account.getInstance().setDisplayName. In every case it then posts a NameSaveRunnable to the UI thread. The listener interface has been renamed, so this class has to implement the new RequestCallback type instead. The success check on Packet has also been renamed, to isSuccess(). Keeping the old names with shims would be possible, but I'd rather move every caller over so one vocabulary stays in use.

The logic stays as it is. The name is saved only on a successful reply, and the runnable is still posted even when sending fails. RegisterCallback and CheckPhoneCallback need the same rename. They also switch from has to containsKey, and CheckPhoneCallback from getInt to getInteger, on the response data. Any other implementations of the old interface probably need a look too. A test should show that the display name is stored only on an OK, successful response, and that the UI runnable is posted on every path.